When a word is placed on the puzzle grid, the free-space count for directions pointing up or left comes out one short: it leaves out the starting cell, while the down and right directions include it. Words that would fit exactly to the top or left edge are wrongly treated as not fitting. All eight directions should count the same way.

`getEmptySpace` counts the cells from (row, col) to the grid edge in a given direction. For SOUTH it returns `rows - row`, and for EAST it returns `cols - col`. Both include the starting cell, so row 7 of 10 going SOUTH gives 3. NORTH returns plain `row` and WEST returns `col`, which leave the starting cell out, so row 7 going NORTH gives 7 instead of 8. The diagonals mix both conventions. NORTH_WEST uses `min(row, col)`, NORTH_EAST uses `min(row, cols - col)`, and SOUTH_WEST uses `min(rows - row, col)`. The up and left parts are each one short. As a result, at row 0 or column 0 the NORTH and WEST counts are zero, and a word that would end exactly on the edge is rejected.

I'll add one to every up or left term: `row + 1` and `col + 1`, and inside the `min` calls as well. For NORTH_WEST, `min(row, col) + 1` is the same as taking the minimum of the two inclusive counts. The doc comment should be updated to give the corrected NORTH example. Callers probably compare word length against this value. I need to check that comparison so it isn't compensating for the old off-by-one in some way. Tests should pin the corner cases: row 0 NORTH gives 1, row 7 NORTH gives 8, and the diagonals at each corner match the smaller of their two inclusive counts.